On the main screen's classify tab, a category's name can show up cut off, so shoppers cannot read the full name of a category such as "Snacks" or "Dairy". Every category's name should display whole within its row, and the test for the second shop's categories should fail whenever a name does not fit.

The test listsTheCategoriesOfTheShopOfThePlace places the shopper by Old Town and opens the category tab of MainActivity. It walks every row of the rv_list RecyclerView and gathers the rows' texts with CartTest.texts. It then checks that Snacks and Dairy are listed and Fruit is not. That only proves the right strings are present. A name that is cut off still passes, because its full text is in the TextView even when only part of it is drawn.

I plan to check each row's tv_name. The text width from name.getPaint().measureText must be no larger than name.getWidth(). A row without tv_name is skipped, so the null case passes. Under the default Robolectric graphics mode, text measurement probably does not match real drawing. So I mark this one test @GraphicsMode(NATIVE), which needs the GraphicsMode import. The layout behind tv_name may need a separate look if it really clips names.